The job-ads results screen should follow the same state-observation pattern as the job search screen. Observation should be driven by the screen rather than by the view model. Choosing a facet element should go through the filter-applying entry point instead of the old facet setter. This keeps the screens consistent and the view model free of UI references.

Right now setupObservers in JobAdsResultActivity launches on lifecycleScope, and inside repeatOnLifecycle at STARTED it calls viewModel.observeState and passes the activity in. That means the view model knows about the activity, which couples them. The search side instead suspends in an observeUiState function. That function collects uiState, with nulls filtered out, into JobSearchStateCollector. I want the activity to match it by calling its own observeUiState inside the same repeatOnLifecycle block, so the lifecycle-bound collection stays the same. I keep the collection in the activity rather than leaving a callback in the view model, because repeatOnLifecycle already scopes it correctly.

In the facet bottom sheet, the element callback should call viewModel.applyFilter with the same facet, element, abTestName and abTestSide arguments. setOnClean still calls cleanFacet. The activity's observeUiState and the view model's applyFilter still need checking or writing elsewhere. A test should show that states are rendered only while the screen is STARTED. It should also check that picking an element reaches applyFilter with the A/B test name and side intact.